When a house's details are edited, the owner name is left out of the update whenever it matches the logged-in user's name. It should be compared against the owner name stored for the house. Otherwise a correction back to the user's own name is silently dropped, or an unchanged name gets resent. The fragment's services also need to come from dependency injection.

The request is built from the form fields. For the owner name, the code skips `setOwnerName` when the trimmed text equals `userinfo.getUserName()`. That compares against the wrong record. The owner of a house need not be the logged-in user. So an owner name equal to the user's name is never sent, even when the house's stored owner is someone else. Meanwhile an untouched owner name that differs from the user's name is resent every time. The intent is "send only if changed", so the baseline should be the house info already loaded, `mHouseInfo.getName()`. If `mHouseInfo` is null there is nothing to compare against, so I send the name. The empty-name guard stays as it is.

Separately, `service`, `modifyService` and `mDataManager` should be provided by injection. I mark them `@Inject`. The fragment's component and the injection call probably need wiring elsewhere, and that still needs a look. A test should check three cases: an unchanged owner name is omitted, a changed one is sent, and a null house info still sends it.